When a user saves a new nickname twice before the first update has reported back, a failed update can restore the wrong nickname. The cache ends up holding the first unsaved edit instead of the nickname from before any of the saves. A failure should always roll back to the last confirmed nickname.

Right now every save copies userCache.getNickname() into originalName and then overwrites the cache with currentName. If a second save happens before the ACTION_EDIT_SUCCESS result for the first one arrives, originalName picks up the first edit, which the server has not confirmed. If the update then fails, the failure path restores that unconfirmed value rather than the real old nickname. I want originalName captured only once per run of pending saves. A `saving` flag does that: capture the old name only when no save is in flight, set the flag, and clear it whenever the ACTION_EDIT_SUCCESS result comes in, success or failure.

Blocking the save button while a request is pending would also work, but it changes what the user sees. The flag keeps the change inside the rollback logic. Because the handler does not match on the 10001 code, one result clears the flag even when a second request is still outstanding. That is probably acceptable, but worth a look. A test should save twice quickly, fail the update, and check that the original nickname comes back.